On the market checkout screen, a voucher's detail sheet opened over the voucher list does not survive a screen rotation. When the activity is recreated, the system should bring both open sheets back with the screen instead of failing on the detail sheet.

VoucherDetailSheet takes a VoucherModel and an onVoucherItemSelected callback as required constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the open detail sheet fails. The smallest fix that lets the system bring the sheet back is to default both parameters: a nullable voucherModel defaulting to null and a no-op callback. The apply button then passes voucherModel?.code, and itemVoucherAdapterView uses a safe call on mapToAdapterView. Putting the voucher into fragment arguments would be fuller, but it is a larger change and is not needed just to stop the failure.

The edge case is a restored sheet with no model. It should show empty binding data instead of crashing, and tapping apply sends null to a callback that does nothing. Whether the binding accepts a null itemVoucherAdapterView still needs a look. The rotation test in MarketOrderTest should open the voucher list, tap layoutItemVoucher, check that layoutVoucherDetail is present, then recreate the activity and check that a new CheckOutMarketActivity settles.